This Callback1 with several behaviours, chosen by caseId, is written against home-grown types such as UnitValue, ComposableBlock, PlayerImpl, MutableState2 and TaskScope. The neighbouring lambda classes are moving to the real Kotlin, coroutines, Compose runtime and Media3 APIs. That leaves this file out of step with them, and its casts will not line up with what callers actually pass in. It should use the same standard library and framework types as those classes, with every case behaving exactly as it does today. That way the module compiles consistently and the captured values are typed correctly.

Today the invoke body sets up a local `unit` of type UnitValue and returns it from most cases. Each case casts capturedA, capturedB and arg to whatever it needs. Several of those casts name types that no longer match the surrounding code. One case wraps its item content in a ComposableBlock and passes that to LazyItemsScopeImpl.items. The player case casts controller.state.player to PlayerImpl before calling addListener. Cases 6, 9 and the default case cast their captured state to MutableState2. Case 7 casts its scope to TaskScope.

Sibling classes such as LambdaBody, ScreenContent4 and ContentLambda8 are moving to Function1, Function2, MutableState, State, CoroutineScope and kotlin.Unit. So this file has to speak the same vocabulary. Otherwise values that now arrive as Compose State objects or coroutine scopes fail the old casts at runtime, or the file simply stops compiling. I'll map each local type to its library counterpart. UnitValue becomes kotlin.Unit. The state casts become androidx.compose.runtime.State. TaskScope becomes CoroutineScope. The player cast becomes ExoPlayer.

For the state casts I'm choosing State rather than MutableState. In the cases I'm touching, the captured value is only read. Case 9 calls layer.getValue() and adds 5 when flag is set, and case 6 reads pages. State is the narrowest interface that supports that, so it accepts either a MutableState or a derived State from the caller. I still need to check the rest of case 6 and the default case for any write. If either one sets a value, the cast must be MutableState instead.

The composable wrapper needs the most care. The old ComposableBlock took its arguments as content, true, 802480018. composableLambdaInstance takes them as key, tracked, block. So I have to reorder them to 802480018, true, content and keep the same key and tracked flag. Otherwise recomposition identity changes. I also need to confirm that LazyItemsScopeImpl.items accepts a ComposableLambda in that slot and that ItemContentLambda is a valid block for it.

Some things depend on other files and need a look. PageActionLambda has to accept a CoroutineScope as its second argument. PlayerEventListener has to be a listener that ExoPlayer.addListener takes. ListenerDisposer should remove that listener from the same player type. controller.state.player must really hold an ExoPlayer, or the new cast fails where the old one may not have. The unchanged helper types this file still uses are outside this change. Those include KeyLambda, ContentTypeLambda, FlowCollector2, PagerStateBase, PlaceableItem and MetadataKeyRegistry, and I'll leave them as they are.

A test should cover behaviour, not just compilation. For case 9, a State holding 2 with flag set should place the item with layer 7. With flag clear it should be 2. The player case should register exactly one listener on the ExoPlayer and return a disposer. Invoking that disposer should unregister the listener. The lazy-items case should register a block with key 802480018 marked as tracked. Cases that return `unit` should return Unit.INSTANCE, so callers that compare against it keep working.